The view models publish app-wide events through an unclear `re.c_2` type, calling `c_2.c().k(...)` with no readable meaning. Events should instead go out through the standard greenrobot EventBus default instance. Subscribers keep getting the same `EventCodeData` payloads, and the call sites become readable and maintainable.

Right now `NewsInboundOrderVM`, after a successful save, starts `NewsWarehousingActivity`, posts `EventCodeData(0, "", 3333, 0)` through `c_2.c().k(...)`, and then calls `finish()`. It is unclear what `c_2` is. From the call shape it is probably a singleton getter plus a post method, but nobody reading the code can tell. Many other classes use the same pattern: AccountManager, NewsIssueVM, DispatchOrderThreeVM, ShareViewModel and others. So this is a project-wide swap to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, not a local fix.

I'll keep every payload, code and ordering exactly as it is. The post still happens before `finish()`, and in this file after `startActivity`, so receivers still see 3333 while the screen is alive. One thing still needs a look: subscribers must register with `EventBus.getDefault()` and not with whatever `c_2` wraps, or else the events will silently go nowhere. A test should post from this screen and check that a registered `EventCodeData` subscriber receives code 3333.